The shared preference layer is being replaced, and the message list no longer compiles against it. It still fetches the common store through the old factory call, and its notifier in the same package cannot mark the model as changed. Message browsing and favorites should keep working on the new base.

MessageListModel builds its PreferenceStore from `new PreferenceFactory(activity).get(PreferenceScope.COMMON)`. The new factory offers `getPreference(scope)` instead, and it returns a fresh SettingStore for each scope. For COMMON that store is a PreferenceStore, so the existing cast still holds. The other problem is the package-local ModelNotifyRunnable, which needs to flag the Observable before notifying. `Observable.setChanged` and `clearChanged` are protected, and a different class in this package has no access to them.

I'll switch the call to `getPreference` and override `setChanged` and `clearChanged` as protected synchronized methods that just call super. A protected member declared here is reachable from classes in the same package. That matches what AppsLoginModel and CalendarListModel are getting. Widening them to public would also work, but it opens more than the runnable needs. loadFavorites still reads from the store after the swap. A test should check that a common string like FAVO_MESSAGE survives being fetched again from a new factory, and that putting null removes it.